Several test classes each carry their own private copy of the same main-looper helper: drain pending work, tap a view by its text, type into a field by its hint. The copies have already drifted apart. Tests should share a single implementation so the behaviour stays consistent and new tests don't copy it again.

RideMessagingServiceTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle() once. RideLocationServiceTest has an identical copy. The SignInTest and CreatePlanTest idle() helpers loop five times. RideViewModelTest has settle(), which idles and sleeps 20 ms across 20 rounds. SignInTest and CreatePlanTest also duplicate tap, type, find and findField, and their tap methods already differ: SignInTest asserts that a clickable ancestor exists, while CreatePlanTest tolerates a disabled button with no listener. The shared ViewTexts class already holds texts(), so I'll move the helpers there and statically import them.

The catch is that merging the helpers changes behaviour for some callers. The service tests used to drain the looper once and will now get whatever the shared idle() does, probably the five-pass version. That should be harmless, but it still needs a look. For tap, I need to decide which variant wins. Keeping CreatePlanTest's tolerant version preserves its disabled-button check. Here I drop the Looper import and the local helper and import idle from ViewTexts. The existing tests staying green is the check.